Entering only spaces or tabs in the skill field passes the empty check. A blank skill then goes to the server, and leading or trailing spaces get stored too. Whitespace-only input should show the "please enter skills" error, and saved skills should have no surrounding spaces.

Right now addSkillFunction rejects the input only when binding.editSkill.text.isEmpty(). So "   " passes the check and reaches updateSkills("", text.toString(), false). The empty id and false flag ask the server to create that blank entry. Surrounding spaces on real skills are also sent as typed. I will switch the check to isBlank(), so whitespace-only input gets the same error and focus as empty input. I will pass text.trim().toString() as the title. I trim at the point of use and leave the field as typed, so the user's input is not rewritten under them.

There is a block between the guard and the create call that I probably need to look at. If it compares the input against existing skills, it should compare the trimmed value as well. SocialProfileForm has the same empty-only check for its link, so it should get the same fix.

Tests should check three things. Whitespace-only input sets the error and sends nothing. Input with padding is sent trimmed. Normal input is unchanged.